The providers and loaders that build on the scratch core event package still refer to its types by the opaque names e_2, h_2 and p_2. That makes every subject field, n0 override and connect/refresh/fetch signature hard to read and review. Code should refer to these types by the descriptive names ColdObservable, Subject and CancellableGroup, with no change in behaviour.

SummaryProvider declares its subject as an h_2 of StateData and instantiates an anonymous e_2 whose n0 takes a p_2 and calls load(). Its connect and refresh overrides also take a p_2. Connect delegates to refresh, and refresh re-emits the subject's last value through X() and a0. Nothing here is wrong at runtime. The trouble is that these type names say nothing, so anyone reading this class, or ProductsProvider, ProjectLoader and ProjectListLoader, which share the same pattern, has to guess what each one means. The core event package now exposes them as ColdObservable, Subject and CancellableGroup, so I switch the imports and every use over to those names.

This is a pure renaming. load(), the connect-to-refresh delegation and the X()/a0 re-emission stay as they are, and so do the method names n0, X and a0, which I leave alone because they belong to the library's API. Since connect and refresh override BaseProvider methods, BaseProvider's signatures need the same change, or the overrides will not compile. I still need to check that. Any other caller passing p_2 into these providers also has to be updated. The test to pin down is that the build compiles, and that calling connect or refresh still re-emits the last StateData to subscribers exactly as before.